The H5 contract-signing journey (J35) has no automated coverage. When the web page's signPage() call opens the native signature pad, nothing checks that the drawn signature is uploaded and that its URL makes it back into the page. A regression there would silently break e-signing, so a test should pin down the whole round trip.

The WebViewH5ActivityTest class already covers other H5 bridge journeys, such as the token/path URL and J36's scanned ear tag, using the Steps helpers and a page holder. J35's e-sign is probably the only bridge call without a test. I want one that drives the real chain. It signs in, opens the H5 page at path=contract/sign and calls signPage(). It checks that the next activity started for result is SignActivity. It builds that pad with Robolectric from the captured intent, taps sign_confirm and waits until the pad is finishing.

The test should pin down the contract between the pad and the page. The result code is 22. The "url" extra looks like an uploaded image, starting with http and ending in .png. Then the result intent is fed back to the page activity, and the loaded URL must be exactly javascript:getSignedImg('<url>'). The upload happens asynchronously, so I wait on isFinishing instead of asserting at once. This is a test-only change, and no production code is touched.